When a user verifies their phone on the forgot-password screen and moves on to reset the password, the reset screen does not get the code they just entered. It sees a stale value or an empty string, so the reset can fail. The reset screen should receive the code that was actually checked.

In veryfySuccess, ForgetPasswordActivity stores only the phone under "intent_phone" through SharedPreferencesTool before it starts ResetPasswordActivity. The existing comment says the reset page also reads "intent_verifycode". Because nothing writes that key here, the page gets whatever was last stored under it, or "" if nothing was. After a previous attempt the code is stale, and on a first run it is empty. The fix is to store the trimmed text of et_verify_code under "intent_verifycode" next to the phone, before the new activity starts.

The intent object is already built, so passing both values as extras would look cleaner. But the reset page reads from preferences, and changing it is outside this fix, so I keep the preference keys. I leave the phone value untrimmed as it is today.

A test should run verification twice with different codes and check that the reset screen reads the second code, not the first.